The media subscription tag request breaks when the server returns nothing or an unsuccessful result, and a failure while polling channel state is never reported back. Callers should get an empty tag list in those cases, and errors during polling should reach the subscriber.

Today the tag request's map returns null when the raw data is null, and again when the parsed HttpResult is null, unsuccessful or has no data. RxJava 2 does not allow null values from map, so any of these cases probably ends with a NullPointerException sent down as an error, not as a usable "no tags" answer. I'll return an empty ArrayList of TRSTagBean in both branches. Then callers can treat "no tags" as an empty list, with no null checks and no error path. I prefer that to filtering the nulls out, because it still emits one value.

In the channel state polling, the inner subscribe passes only an onNext consumer. When that inner stream fails, the error goes to RxJava's global handler and the outer emitter never finishes. I'll pass emitter::onError as the error consumer so the failure reaches the subscriber. Tests should check that null data and a failed result each produce an empty list, and that an error in the inner stream reaches the outer subscriber.